ToneRegistry passes bare integers to Android framework calls: the share intent's flags, the no-share-app toast's duration, and the visibility of the permission icons. Readers have to look up what 1 or 8 means, and one spot needs a comment just to explain it. Every one of these calls should read as what it means, with behaviour left exactly as it is.

Right now the share path calls intent.setFlags(1), and a comment says that flag 1 grants read access to the content URI. When no activity resolves ACTION_SEND for audio, a toast is shown with duration 1. In the permission layout, the storage or settings icon is removed from the LinearLayout and set to visibility 8. These values are Intent.FLAG_GRANT_READ_URI_PERMISSION, Toast.LENGTH_LONG and View.GONE. Putting those names in place of the numbers keeps the compiled values identical, so the behaviour cannot change. The comment about flag 1 then only repeats the constant, so I reword it to say what the receiving app gets. I keep setFlags instead of switching to addFlags, because addFlags would keep any flags set earlier and that would be a behaviour change, not a readability fix.

Other classes use the same literals: a toast duration of 1 in PremiumClickListener, and a SharedPreferences mode of 0 in LanguageHelper and MainActivity. Those change to the named constants in the same pass. I need to check that Intent, Toast and View are imported in this file. There is nothing new to test. The existing behaviour is the thing to keep: the share intent still grants read access, and the toast still shows for the long duration.